The notification model's accessors for a notification's card data and its click behaviour are being renamed, and the notification controller still calls them by their old names. Until the controller follows the model's current API, the build breaks. The controller must read the card data and the click behaviour through the model's renamed accessors and enum, with no change in behaviour. The main-activity click should still open the default activity with the detail path attached and a cancel-current pending intent. Every other target should still go out as a broadcast that updates the existing pending intent.

Today the controller depends on two parts of NotificationModel. In configureNotification it calls getCardData() to get the ThreatCardData that drives the builder. In the method that builds the content intent, it calls getClickAction() and compares the result against NotificationModel.ClickAction.MAIN_ACTIVITY in three places. The first comparison chooses between IntentLauncher.getDefaultActivity() and the broadcast receiver. The second decides whether the DETAIL_PAGE_LOADER extra goes on the intent. The third picks PendingIntent.getActivity with FLAG_CANCEL_CURRENT or getBroadcast with FLAG_UPDATE_CURRENT. The model now exposes the card data through getChannel(), the click behaviour through getLaunchTarget(), and the enum as LaunchTarget. The controller has to be rewritten against those names.

This is a mechanical rename, so I keep the control flow and every branch exactly as it is. Only the accessor calls and the enum type change. All three MAIN_ACTIVITY checks must switch together. If I miss one, the code fails to compile, and even if the old enum somehow lingers, comparing a LaunchTarget with a ClickAction using == does not compile either. Because the activity-or-broadcast decision, the detail-path extra and the pending-intent flags all hinge on that one equality, they have to stay consistent with each other. It is unclear why an accessor returning ThreatCardData is called getChannel. I won't rename it locally. I'll just call what the model provides.

Other callers of getCardData, getClickAction or ClickAction probably exist elsewhere, and those still need a search and the same update. A test should confirm two things. A model whose launch target is MAIN_ACTIVITY should produce an activity pending intent that carries the detail path when one is set. Any other target should produce a broadcast with no detail path. The card data passed into the builder should also be the same object the model returns.